Several local variables and parameters in the time-entry screen have placeholder names that say nothing about their contents. Examples are a second id called idZeit2 and TextWatcher parameters called arg0. This makes the request setup and the hours/decimal sync logic harder to follow. Give them names that say what they hold, with no change in behaviour, in line with similar cleanups in other activities.

In TimeEntryActivity two ids are passed to mRequest.GetData. The first is idZeit. The second is idZeit2, which is filled from editObj.IDZeitenEnd when an edit object exists, and both stay 0 otherwise. The name idZeit2 hides that this is the end entry's id. I will rename it idZeitEnd so it matches the field it comes from. The assignment, the null check on editObj and the argument position to GetData stay exactly as they are. The two TextWatchers returned by txtStunden_TextChanged and txtStundenDecimal_TextChanged take an Editable named arg0 in afterTextChanged. I'll call it editable.

This is purely local renaming, so no callers or interfaces are affected. The watcher parameter name is not part of the TextWatcher contract, and idZeitEnd is method-local. I need to check that the new names don't shadow an existing field or local in those scopes. Within the hunks, the watcher bodies test flags like mOnTimeChange and mChangeStartEnd, and I should make sure no remaining body line still refers to arg0. There is no behaviour to test beyond the build compiling. An existing run through edit and new-entry flows should behave identically, including both ids being 0 without an edit object.